The profile icon in the horoscope screen's toolbar, and likewise in the birth chart screen's, can show the wrong state when the menu is created after the first state update. It stays wrong until something else changes. The icon should reflect the current state as soon as the menu appears.

Today invalidate() runs on every state change and updates the action_profile item through menu?.findItem. When onCreateOptionsMenu has not run yet, menu is null and the icon update is skipped. onCreateOptionsMenu only stores the menu, inflates menu_profile_item and calls super. So if the state arrived before the menu existed, nothing re-applies it, and the icon waits for an unrelated state change.

The simplest fix is to call invalidate() at the end of onCreateOptionsMenu, after inflation, so findItem succeeds. I prefer this to trying to delay state delivery. The cost is that the Epoxy models and buttons are also rebuilt once more, which is probably cheap. DhBirthChartFragment has the same pattern and needs the same call, and the doc comment on invalidate should now say the skipped update is caught up when onCreateOptionsMenu calls it again. A test should set state before the menu is created, then check that the profile icon matches that state once the menu appears.